When someone hand-edits one of the mod's JSON configs and leaves a syntax error, such as a trailing comma or stray characters, the mod should still start on built-in defaults. It must also leave that file exactly as the user wrote it, so they can find and fix the mistake instead of losing their edits. This applies to all eight configs read at mod load and to the Endersurge exclusions read at server start. Right now only the curse-guard fallback is checked, and nothing pins down that the user's file survives untouched.

The existing mod-load test in ModStartTest checks that all eight config files exist after boot and that out-of-range values get sanitized. For bad JSON it asserts only one thing: that `Harness.BOOT_CURSE.blockGrindstoneRemoval` ends up true. That proves a fallback to defaults for one config. It says nothing about what happens to the file on disk. A loader that catches the parse error and then rewrites defaults over the top would pass it, and the user would lose their edits. I want both halves covered for every config: defaults in memory, and the file left byte-for-byte as written.

To do that, I need to reload configs after writing bad files, without also wiping them. `Harness.reset()` currently deletes the configs and then calls each `loadOrCreate` inline. I'm splitting the loading into its own `Harness.loadConfigs()`, which `reset()` still calls. That lets a test write files with `Harness.config(...)` and then load, which is the same order mod load uses. The list of eight config names moves into a shared `CONFIGS` array so both tests iterate the same set.

The Endersurge exclusions file is read on server start rather than at mod load, so the test also posts a `ServerStartingEvent` to reach it. For the bad content I'm using one string that is malformed because of its trailing comma and the stray `x`. If it were parsed leniently, it would still carry recognisable values: a protected id `tensura:my_curse` and an included `minecraft:sharpness`. That way the defaults assertions can tell a true fallback from partial parsing. The checks are that `CurseGuardConfig.get().manualProtectedIds` is empty and that `EndersurgeCompat.isEndersurgeExcluded` returns false for `minecraft:sharpness`.

Each loader's handling of a parse failure still needs a look. If any of them writes defaults back when parsing fails, the file-content assertions will catch it, and that loader's write step has to be skipped on failure. It must still write when the file is missing, and the existing existence checks keep that behaviour pinned.